The report screen's view model names its state after things it does not hold. The boolean flag is called "submitting" but means the report has been submitted, and the string flow is called "reason" but carries a toast message. The screen reads and writes these misleading names. The fields should be renamed to match what they hold, so the screen's logic reads correctly and is hard to misuse.

In the screen composable, the value read from submittingState is stored in a local already named submittedState, and a comment says it closes the screen once the report has been submitted. The value read from reasonState goes into messageState, which is shown as a toast when non-blank and then cleared. The permission-denied path writes "请去设置中开启存储权限" into reasonFlow so that it appears as that toast. The feedback coroutine sets the boolean to true only on an explicit success. So the flag means "submitted", not "in progress", and the string is a transient message, not a chosen reason.

I am renaming the fields in JubaoViewModel: submittingFlow and submittingState become submittedFlow and submittedState, and reasonFlow and reasonState become messageFlow and messageState. I am also updating its doc comment. Every user has to move with the rename: the screen's two state reads and two writes, and the coroutine's success write. I keep the fields and do not wrap them in accessors, because callers already write to the flows directly. Behaviour does not change, so the build is the main check. A test could still confirm that a denied permission produces the toast and that success closes the screen.